The approval process block (审批流程) feeds each approver or copy-to row either a whole process model or the whole approval detail, and each row picks out the people to show. This block is about to be used on the new-application screen and the reimbursement detail screen. Each row should show only the staff it is meant for: one approval level's approvers, one approver from the detail, or the copied people.

Right now ApproveItem builds its rows by passing whole models down. In the process-model branches, each ProcessLiveItem gets `mProcessModel = it`, where `it` is an approval level. The copy-to row gets the parent's `mApprovalDetailModel`, even when the screen is driven by `mProcessModel`. In the detail branch, each approver row does `mApprovalDetailModel?.approval_staff = mutableListOf(it)`. Inside the row's init block, that probably refers to the row's own model, which has not been set yet, so the assignment likely does nothing. If it instead reaches a shared model, it overwrites that model's approver list. Either way, the row cannot be trusted to show the approver the comment promises. In every case the row has to know which model type it got and which field to read.

I'll give ProcessLiveItem one input, `staffList`, and have ApproveItem choose what goes in. Each approval level passes its `approval_staff`, each detail approver passes itself, and the copy-to rows pass the relevant `cc_staff`. I prefer this to keeping both model fields on the row and branching there, because the row then stays independent of which screen hosts it. ProcessLiveItem has to gain `staffList` and bind from it. I also need to check that the type of a single detail approver fits `staffList`. The copy-to row should still appear only when `cc_staff` is non-null. A test should check that each row renders exactly its own staff, that a null `cc_staff` adds no extra row, and that rendering leaves the detail model's `approval_staff` unchanged.